When the connection under a BSD-style stream is reset, the reader that copies incoming data should simply stop its own thread. It should keep whatever arrived before the reset and not disturb the rest of the program. Today a reset is not handled that cleanly.

OutputReader copies bytes from the socket's input stream into an output stream. It probably reads in chunks through read(byte[]) and also records events in the Vector it is given. What it does on an IOException still needs a look. It probably reaches beyond its own loop, for example by rethrowing or by stopping more than the thread it runs on, so a peer resetting the connection affects more than it should. The fix belongs in OutputReader: a failed read should end run() normally, after anything already copied has gone to the output.

The test calls run() directly on the test thread, so any escaping exception or other wider shutdown shows up as a failure right there. The fake stream hands out one byte 'x' through read(byte[]) and then throws "Connection reset". Its single-byte read() always throws, which makes sure the reader uses the array path. The test should pin down that run() returns and that the output holds exactly "x", so data received before the reset is kept.